In the circular gauge, the primary tick loop places its ticks with a hard-coded 65-degree start. That start must be kept equal to the gauge's `startAngle` by hand, or the ticks drift off the arc segments. The secondary tick loop names its values `speedValue`, which reads wrongly for a non-speed scale. The gauge should follow its configured start angle and read clearly, with no visible change at today's settings.

Today the primary tick loop in `CircularGaugeDisplay` computes each angle as 65.0 plus the value's fraction of `maxPrimaryValue` times `sweepAngle`. A comment warns that 65.0 has to match `startAngle`. That duplication is the real problem: anyone changing `startAngle` moves the segments but not the ticks. The fix is to use `startAngle` itself in that expression, which makes the comment pointless, so I drop it. Keeping the literal and just strengthening the warning would still leave a second source of truth. Because the comment says the two values must be equal, rendering should stay the same as long as `startAngle` really is 65. That is worth confirming, since any mismatch would shift tick positions.

In the secondary loop, the variable `speedValue` runs over `tickValues`, which come from `maxSecondaryValue`. That scale probably isn't speed, so I rename it to `tickValue` in both the angle calculation and the `drawText` label. This is a pure rename with no change in behaviour. The step-zero and uneven-max caveats described in the existing comment stay as they are.

A test should check that, for a non-default `startAngle`, the first primary tick sits at that angle and the last at `startAngle` plus `sweepAngle`.